Several static holder classes, CouponLambdas among them, build their cached composable lambdas from an unclear type, f_2, by calling its constructor directly. Other holders already use the Compose runtime's ComposableLambda type. We want every holder to expose the standard runtime type and to build instances the way the runtime expects. That gives the project one consistent, readable representation.

Right now CouponLambdas declares firstLambda, secondLambda and thirdLambda as f_2. Its static initializer builds each one with new f_2(key, lambda, false), wrapping ContentLambda.itemSlot and the two SubcomposeImageContent loading-icon constants under three distinct fixed integer keys. The name f_2 says nothing about its role. Other holders already type their fields as ComposableLambda but still call its constructor directly. I want the fields typed as ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance, the runtime's factory for these lambdas. Keeping a bare constructor call would tie callers to the runtime's internals. The factory takes its arguments in a different order, key then the tracked flag then the block, so I have to reorder each call carefully. I keep every key and the false flag exactly as they are, since the keys are what tell the cached slots apart.

The same rewrite applies to HomeSectionLambdas, StationMapLambdas, TnCLambdas, ScreenComposables, ComposeLambdaCache and the single-field holders. Any readers of these fields that expect f_2 probably need updating too. A test should check that each field is non-null after class load and returns the same instance on repeated reads. It should also check that each field's key and wrapped block match what they were before.